In PhysioActivity, setAddress takes a single AddressEntity.ItemList but calls it "items", which misleads readers into thinking it is a collection. The parameter should be named for what it holds, an address, and match the naming used in ImagingActivity. Behaviour should not change.

Today setAddress in PhysioActivity receives one nullable AddressEntity.ItemList named items. It logs it and, if it is non-null, resets chooseCenter when the cityId differs. It then copies provinceId and cityId into centerViewModel, clears observeListCenters and puts the address text into edtAddress. The plural name suggests a list and makes the body read oddly. For example, items.address looks like it pulls a field out of a collection. ImagingActivity has the same method with the parameter called list, so I am renaming both to address for consistency.

This is purely a rename. The null check, the city comparison, the clearing of the center list and the log message text all stay the same, only interpolating the renamed variable. Because of that, Kotlin callers passing positional arguments are unaffected. Any caller that uses a named argument (items = or list =) would break, so that still needs a check. No new test is needed. Existing behaviour around a null address leaving state untouched should keep passing.